The image loader for aupub books still uses the old product-code helper in the `product` package and reaches the manager's archive cache directly. Both have since moved or been renamed. It needs to build against the relocated helper and the manager's book-opening call, and keep working as before: if the first lookup finds nothing, retry once under the derived sample code.

Today `loadAupubImage` does one of two things. For a full-size image it gets an archive through `mgr.auCache.getArchive(aupFile)`, reads the entry and decodes it; a missing entry or undecodable bytes give null. If the result is null and `ProductCodes.isProductCode(aupFile)` is false, it retries once. The retry uses a code built by `toProductCode(extractCode(aupFile), true)`. The helper now lives in `util` with names that describe what it actually does with the sample suffix. So I swap the import and map the calls. The retry guard becomes `endsWithSampleSuffix`, and the derived code becomes `appendSampleSuffix(stripSampleSuffix(aupFile), true)`. Full-size reads in both attempts go through `mgr.openBook`. I keep the existing shape and do not fold the retry into one lookup. The comment's promise still has to hold: a code that already carries the suffix is never looked up twice.

The risky edge is whether `endsWithSampleSuffix` truly matches the old `isProductCode`. If it is looser or stricter, the fallback fires when it shouldn't, or never fires. I still need to look at its definition, and at what the `true` flag does. `UnsubscribedDialog` moves to the same helper in the same pass, so the old package can go. A test should check three things. An unsuffixed path that misses retries exactly once under stripped-plus-suffix. A path that already ends with the suffix never retries. Full-size reads reach `openBook` with the right name.